When I open Edit device from the details of a device that has a saved static IP, the screen should show that address in the IP field. For example, a PC on a box whose LAN address is 192.168.1.1 should show 192 . 168 . 1 . 42. If I then leave without touching anything, no "discard changes" dialog should appear. Today only renaming and removing are covered, so nothing guards this behaviour. Users need to see what is actually saved, and backing out of an unchanged form should never nag them.

DeviceEditTest currently opens the Hall printer's settings, checks that its name appears in input_second, and then goes on to rename and remove. The static IP path is never exercised. The repository builds the saved address from a suffix: it reads the suffix with DeviceParser.parseIpSuffix, stores it on the device, and syncs descriptionFlow's saved value to it. The setter it calls is named setPinCode, which is misleading, because the same slot holds the IP suffix here and the pin elsewhere. I plan to rename it to the neutral setDeviceValue at both call sites, the fetch result and the post-accept sync. That way the naming doesn't suggest the IP lands in the wrong field. It is only a rename, so behaviour should stay the same.

For the test, I back out of the printer's settings first and assert that no alert dialog appears and that DeviceDetailsFragment is current. Then I back out again to the list. Next I seed the fake cloud: the box BOX0001 gets network status lan_addresses containing 192.168.1.1, and device DEVT01 gets an ip_list entry under eth0 listing its MAC, aa:bb:cc:00:00:01. That entry is what marks the device as reachable for a static IP. I then pull to refresh so the list picks up the new data.

After opening Study PC's details and choosing settings, I wait with TestApp.until for input_first to read "192 . 168 . 1 . 42". The suffix 42 probably comes from the fixture's stored value for that device, and I still need to check that. The existing back press and the null-dialog assertion that follow then pin down the key edge: once the saved value has loaded, the form must count as unchanged, so leaving it shows no discard prompt.